The operations in the ops package name their collaborators with unclear types: the applier is typed as `LoadFailure`, the remembered object as `SetKindCoroutine`, and the event tracker as `Tracker`. That makes `ReleaseOp` and its sibling ops hard to read. They should work against the Compose runtime's own `Applier`, `SlotWriter`, `RememberObserverHolder` and `RememberEventDispatcher`, with behaviour unchanged.

Right now `ReleaseOp.execute` takes a `slots.LoadFailure` as the applier, a `slots.SlotWriter` and a `tracking.Tracker`. It casts object 0 to `SetKindCoroutine`, removes it from `tracker.pending` and adds it to `tracker.scheduler`. The names say nothing about what these things are. They are the applier, the slot writer, the remembered-observer holder and the remember-event dispatcher. I want the signature to use the runtime types directly.

Keeping the old types behind an adapter would add a layer and keep the confusing names, so I'd rather retype. The override has to match the `Op` base class, so the abstract `execute` and every other op (`KindedOp`, `ApplyOp`, `ApplyNodeOp`, `NopOp`, `RemoveOp`) must change together. I still need to confirm that `RememberEventDispatcher` exposes `pending` and `scheduler` as used here.

The cast of object 0 keeps its old behaviour: anything that is not a holder fails the cast. The observer stays unused.

A test should check that a holder sitting in pending ends up removed from pending and present in scheduler.